The home tab's navigation setup still calls the shared graph helpers the old way. Each helper gets the NavGraphBuilder passed in as an argument, and the mixed-argument route builder gets its old parameter names. Those helpers are moving to an extension-style API on NavGraphBuilder, with renamed parameters. Other navigation configs such as the cart one are moving with them, so the home config will stop compiling. It needs to use the new call shape and register the same graphs and destinations as before, so the home tab's screens stay reachable.

Right now the home config registers its destinations in one builder method. Two BriveTecPage subpages, "blp/coupon-subpage" and "blp/product-subpage", build their routes through routeWithMixedArguments. They pass path segments as requiredArguments and the optional "briveTecPageId" as optionalArguments. After that, the method calls a series of add…Navigation functions: products, scan, coupon, cashback, flyers, challenges, shopping list, TordaTecTool, LanraRel, PrireTix and WebView. Each one receives navGraphBuilder as an explicit argument, sometimes named and sometimes positional.

The cause is an API move in the shared helpers. addFlyersNavigation is already declared as an extension on NavGraphBuilder, and the cart config is switching to navGraphBuilder.addCouponNavigation(navigationRouter) and similar calls. So the free-function form the home config uses will no longer resolve. The route builder's parameters are also being renamed to arguments and queryStrings. The scan helper now takes startDestination where it used to take route. The WebView helper's third parameter is webViewStartEvent. Every call site here has to follow.

I could keep thin wrapper functions with the old signatures so this file wouldn't change. That would leave two ways to register each graph, and the cart config is already moving to the receiver style. It's cleaner to call each helper on navGraphBuilder and drop the builder argument. I'll also name arguments that used to be positional. The bare null passed to the WebView helper becomes webViewStartEvent = null, so a reader can see what is being left out. The two calls that passed the builder positionally, challenges and shopping list, just become receiver calls with navigationRouter.

The scan call needs care. The old call handed "scan/scan" as route. The new parameter is startDestination, so that string probably now names the graph's first screen rather than the graph's own route. The comment above the call still says the graph is registered under this route instead of one addScanNavigation picks. I need to check addScanNavigation to see which route the graph itself ends up under, and make sure nothing deep-links or navigates to a route that has shifted. If the meaning has changed, the comment needs updating. For the BriveTecPage routes, the values must stay in the same buckets: title, idType and uriEncodedIds as path arguments, and briveTecPageId as a query string. The navArgument lists for those composables depend on those names matching.

Beyond this file, every other navigation config that calls these helpers has to move the same way. Some already are, like cart, wallet and the flyers modules. A good test builds the home graph and checks that the coupon and product subpage routes resolve with and without briveTecPageId, and that "scan/scan" is still reachable. It should also confirm that the products, coupon, cashback, flyers, inbox, challenges, shopping list, PrireTix and WebView destinations are all still present.